The comment list fragment on the moment detail screen imports its comment event handlers from the app.core.moment.detail.handler package, even though they belong to the moment detail feature. The handlers should live alongside the feature's other classes. The refresh handler should also be named for the CommentListUpdateEvent it handles, so ownership and purpose are clear.

MomentDetailCommentListFragment registers two handlers in bindEventByQsPlugin. One is a CommentDeleteEventHandler bound to CommentDeleteEvent2. The other is a CommentRefreshEventHandler bound to CommentListUpdateEvent. Both are imported from app.core.moment.detail.handler, while the fragment's own item class, CommentListItem, already comes from app.moment.detail. The handlers are feature-specific, so I'm moving them into app.moment.detail.handler. I'm also renaming the refresh handler to CommentListUpdateEventHandler so its name matches the event it consumes. The delete handler keeps its name because it already reads correctly.

The registration itself stays the same: same EventHelper.register call, same event classes, same fragment passed in. Only the import paths and one class name change here. The handler classes themselves move in other files, and their package declarations need updating. Any other callers of the old package or name probably exist and still need a look. A test should check that deleting a comment and updating the comment list still reach this fragment after registration.